In the interop lambdas, the placement-scope argument is cast to the unclear type `Z0.e0_2`. This hides the fact that these branches deal with Compose's `Placeable.PlacementScope`. Readers cannot tell what the lambda receives. The code should use the real Compose layout types so it reads clearly and matches the rest of the codebase.

In `ViewDetachAction.invoke`, cases 2 and 4 cast `obj` to `e0_2`, keep it in a local named `measureResult`, and return `Unit.INSTANCE` without using it. The only things tying this file to `Z0.e0_2` are those two casts and the import. Related classes such as `KindedInvoker`, `PlaceChildrenLambda` and `ChildPlacementAction` are moving from `e0_2`/`f0_2` to `androidx.compose.ui.layout.Placeable.PlacementScope` and `Placeable`. This file should use the same type so the whole package is consistent. Keeping a local alias would keep the confusion.

I will replace both casts with the fully qualified `Placeable.PlacementScope` and drop the import. I am not adding an import, to match how the sibling files are written. The cast still runs, so a wrong argument type still throws `ClassCastException`. Behaviour is unchanged as long as the callers really pass a `PlacementScope`, and that still needs a check at the call sites. The other cases, including the `j1.y` coordinator branch and the `PinView` default, stay as they are. A test should call cases 2 and 4 with a `PlacementScope` and expect `Unit`.